The skin application's base class and its overridable hooks currently carry unreadable, meaningless names. A subclass such as SkinApplication cannot tell what it is overriding: which hook builds the request config, which supplies the web activity class, which returns the splash config, and which sets up the web view. Maintainers want these to have descriptive names so subclasses stay readable and are easy to extend correctly, with behaviour unchanged.

Right now SkinApplication extends com.alipay.sdk.ads.qxhmpvnqa1 and overrides four hooks whose names are single odd glyphs. One returns a RequestConfig built with a channel. One returns MyWebViewActivity.class. One calls the super version to get a SplashConfig and replaces only the splash activity with SplashActivity. The last is an empty void method. Nothing is broken at runtime. The problem is that anyone reading or writing a subclass has to guess what each hook is for, and the odd names are easy to mistype or mix up.

I'm renaming the base class to SdkApplication and the hooks to buildRequestConfig, getWebActivityClass, getSplashConfig and setUpWebView, which describe what the bodies already do. I could keep the old names and add descriptive aliases that delegate to them. That would leave two override points for each hook and invite subclasses to override the wrong one, so a straight rename is cleaner. Because every method carries @Override, the compiler will flag any subclass I miss, and any place where the base class declaration doesn't match. The super call inside getSplashConfig also has to follow the rename.

Other parts of the project have to change along with this file. The base class itself must be renamed. Any other subclasses or callers of these hooks, and probably manifest entries or keep rules that name the old class, still need checking. A test should confirm that the app compiles and that the splash config from the super method still comes back with SplashActivity set. It should also confirm that getWebActivityClass returns MyWebViewActivity.